The agent filter's presenter factory is still wired to our in-house injection types. Its dependencies are typed as ProviderRef, and it pulls Preconditions and Provider from the local injection package. Other factories and the generated agent filter component are being moved onto the standard Dagger and javax.inject types. If this factory stays on the old types, its signatures no longer match what the component hands it, and the build breaks. I want this factory to take and expose standard javax.inject providers, like its neighbours, and to keep building the same presenter it builds today.

Right now AgentPresenterFactory implements the local Provider<AgentFilterPresenter>. It keeps four ProviderRef fields for the view, agent provider, data holder and shared data holder, and its constructor and static create take those same ProviderRef types. DaggerAgentFilterComponent is switching its viewProvider, agentProviderHolder, dataHolderProvider, sharedDataHolderProvider and presenterProvider fields to javax.inject.Provider. So this factory has to accept javax.inject.Provider for all four inputs. It also has to be a javax.inject.Provider itself, or presenterProvider can't hold it.

The simplest fix is to repoint the imports to dagger.internal.Preconditions and javax.inject.Provider and drop the ProviderRef import. With that done, the existing simple name Provider resolves to the javax type in the implements clause, and the ProviderRef field and parameter types are retyped to Provider. I could keep a thin adapter that wraps ProviderRef into Provider, but that leaves two provider abstractions living side by side, and the sibling factories (date range, preferences handler, chat filters) are all moving straight to the standard types. Consistency wins. I keep the parameter names providerRef through providerRef4 and the order view, agent provider, data holder, shared holder. That order is what the component passes positionally, so reordering would silently swap dependencies.

The date range factory switches its call from checkNotNullProvided to checkNotNullFromProvides. The rest of this file probably has a similar Preconditions call that needs the same rename; I still need to look at it. Any other callers of create, or anything still handing it ProviderRef instances, also need checking. A test should build the factory from plain javax providers and confirm get() returns the module's presenter. It should also confirm that a null from the module fails immediately rather than later.